Coroutine launches across the creator screens reach the view model's scope in inconsistent ways. Some go through an unclearly named lifecycle helper, and others spell out the full package path inline. Every launch should read the same way, through the standard view-model scope accessor, so the code is easier to follow and maintain.

In SessionActions, the logout branch already launches LogoutCoroutine on Dispatchers.getIO() through androidx.lifecycle.ViewModelKt.getViewModelScope, but it writes the full package path inline. That makes it read differently from the rest of the package. Elsewhere, launches go through androidx.lifecycle.O_2.i, whose name says nothing about what it returns, and CreatorViewModel extends an unclearly named a_2 base class. I am moving every launch site to an imported ViewModelKt.getViewModelScope, and the base class to AndroidViewModel. Only the way the scope is named changes: the dispatcher, start mode and coroutine arguments stay exactly as they are.

Here, the fix is just adding the import and dropping the qualifier. The same edit has to reach SearchAction, ViewModelAction, CreatorViewModel, CardScreenLambda and CreatorViewModelTest. The existing test that launches UploadStateUpdater and then calls SessionActions should keep passing. That confirms the scope still resolves to the same cancellable view-model scope.